The search widget's code is hard to read. Its local variables and parameters carry meaningless names like findViewById2, i, n2, bool and appCompatimageview. Visibility is set with bare integers 0 and 8, and a comment is needed just to explain them. This makes the widget, and the helpers around it, slow to review and easy to get wrong when changing visibility logic or text-watcher handling. I'd like the code to read clearly, with descriptive names and the standard framework constants. Behaviour must stay exactly the same: same views, same callbacks, same visibility results.

Right now initViews in SearchView inflates the search layout into the view itself. It pulls out four children (etSearch, ivSearchIcon, ivClear, tvCancel), checks each with Intrinsics.checkNotNullExpressionValue, and hands each to its setter. The locals are named inflate, findViewById and findViewById2 through findViewById4. A name like findViewById for a View variable is confusing, because the class also calls the real findViewById method inside findCachedView. The text watcher's callbacks take parameters named i, i1, i2 and n, n2, n3. Those names hide what each argument means, such as which one is start and which is count.

The visibility methods have the biggest problem. setVisibleIconSearch and setVisibleCancelButton pass 0 and 8 to setVisibility. A comment has to explain that 0 is VISIBLE and 8 is GONE. The neighbouring helpers show the same pattern: SearchTask picks the clear icon's visibility with a ternary on the same bare integers, and SearchActionListener compares against 66, 3 and 6, with a comment mapping them to KEYCODE_ENTER and the IME actions. None of this is wrong, but relying on a comment to decode numbers is exactly where a future edit could flip the two values by mistake.

I'm choosing a pure rename and constant substitution rather than a larger restructure. One tempting option is to fold the four findViewById blocks into findCachedView. That would change caching behaviour and when views are looked up, which I don't want mixed into a readability pass. I'll also leave the Intrinsics calls and their message strings alone. They are runtime checks with text that callers or logs may rely on, so renaming a local does not justify touching "view.findViewById(R.id.etSearch)" and the others.

Concretely, I'll give the locals descriptive names such as rootView, searchEditView, clearView and cancelView. The TextWatcher parameters will follow the framework signatures: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. findCachedView takes id, setHint takes hintResId, and the image setters take imageView. The boolean setters take isVisible. The static accessor getSubmitCallback takes searchView instead of v. View.VISIBLE and View.GONE replace the literals, and the icon comment shrinks to the part still worth saying: a hidden icon takes no layout space. Since View is already referenced in this file, no new import is needed here.

Other files need matching edits. SearchTask needs an android.view.View import to use the constants, and its redundant alias of the callback can go. SearchActionListener needs EditorInfo imported so it can compare against IME_ACTION_SEARCH, IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, and its parameter and locals become actionId, isEnterKey and query. CustomButton gets the same rename treatment for its TypedArray locals and its findCachedView. There I must keep every read before recycle(), as its comment insists.

Since nothing should change at runtime, tests should pin that down. The boolean setters must produce VISIBLE for true and GONE for false. The clear icon must be GONE for blank text and VISIBLE otherwise. The editor action must fire for the search action, the done action and Enter, and return false otherwise. The keyboard must hide even when onSubmit is null. findCachedView must still return null for a missing id and the cached instance on later calls.